The VIP info screen has to keep building now that the purchase dialog expects a non-null list of VIP schemes. The ordinary, senior and custom-made buy buttons should still open the dialog with the scheme list this fragment holds. The screen must not quietly show an empty or broken set of plans, and a missing list should surface clearly rather than hide.

In VipInfoDataFragment, three places open VipBuyDialog, one each for TYPE_VIP_ORDINARY, TYPE_VIP_SENIOR and TYPE_VIP_CUSTOM_MADE. Each passes the activity, the type, mEntity?.privilege_count with an empty-string fallback, mListVipScheme, sizeStr and an empty callback. mListVipScheme is nullable here, and the dialog's scheme parameter is probably moving to a non-null list in the same set of changes, so all three calls stop compiling. I'll assert non-null with !! at each call site. I'm not changing the field's type, which would ripple through wherever it gets filled, and I'm not substituting an empty list, which would open a dialog with no plans to buy and hide the real problem.

The risk with !! is a crash if a button is tapped before the schemes have loaded. Each dialog call sits in the else branch of some condition. I still need to check whether that condition, or the loading order, guarantees the list is set by then. If it doesn't, I'll add a guard there. A test should tap each of the three buttons after the schemes load and confirm the dialog gets the same list. It should also tap them before loading to pin down what happens.